When a push message from the receiver cannot reach PushHandlerService, for example because the system refuses to start the service, the message is dropped with no trace. Such failures should leave a log warning that names the message code, so lost pushes can be diagnosed.

Right now sendMessageToService in PushServiceDispatcher wraps the Bundle in a Message, puts it in an Intent under "buildin_key_message", and calls context.startService. The whole body sits inside a catch (Throwable ignore) with an empty handler. Any failure, whether a refused start or something thrown earlier while building the message, disappears, and the message is lost with no record. The method is called from the broadcast receiver, so I keep the non-throwing behaviour, because rethrowing could break the receiver. I only add a Log.w with the tag "PushServiceDispatcher" that includes the `what` code and the throwable, and I update the method comment to match.

PushMessageSender.send has the same empty catch, so I give it the same kind of warning with its own tag, which keeps the two paths consistent. A test should check that a startService that throws still returns normally and that it logs one warning with the message code.